The create-post screen's view model no longer matches the model types it uses, so the post form cannot be built or used. Linking a ride record or route, opening the media preview and inserting an emoji all use members that are not there. The form should build again and publish posts to the server with the right link id, preview and emoji text.

In `CreatePostsViewModel`, the submit path takes `linkId` from `cyclingRecord.recordIdValue` or `cyclingRoute?.routeId`. The media click builds each `PreviewItem` with named `url` and `isVideo`. The emoji handler appends `action.emoji.text`. The record, route, preview item and emoji types now seem to expose different members: `id` on the record and route, `emoji` on the emoji. `PreviewItem` probably is a Java class, where Kotlin named arguments are not allowed. So I use the members that exist. I pass the preview arguments by position: the url (or the uri string), `null` for the middle parameter, then the video flag. I still need to check what that middle parameter means and that null is allowed there.

The `linkType` values 0, 1 and 2 and the ride activity branch stay as they are. Only the id source changes, so a record still wins over an activity, and an activity over a route. Around this view model I am adding named-argument `copy` extensions, so `state.update { it.copy(...) }` keeps working on the Java state, along with Kotlin forms of the link composables. A Robolectric test should type a title and body, pick a zone and publish. It should then check that the server got `specialZoneId` 1 and the topic taken from the `#…#` text.